The request code in the search factory is hard to read because its local names say nothing about what they hold. The queue and request are called `mRequestQueue` and `mStringRequest`, with a member-field prefix on locals. The parsed response is `r`. The "hide-empties" preference is stored in a flag called `fakes`. The listener parameter is `searchItems`, the same name as the list the factory builds. These should be renamed to describe their contents, consistently with the other factories, so the code is easier to follow. Behaviour must stay exactly as it is.

The search method gets the shared queue from `App.queue(context)`. It builds a GET URL that goes to "meili" or "search" depending on the "use-new-search" preference (default true), with the query encoded by `Uri.encode`. It then sends a `StringRequest` with a fixed 50000 ms timeout. In the response handler it reads "hide-empties" (default true), parses into `Model`, and keeps only items from `results` and then `hits` whose `is_ready` is 1 when that flag is on. It stores the merged list back into the model's `results` and calls `listener.onFinish`. The logic is fine. The names are the problem. `fakes` says the opposite of what the preference means: it is true when empty entries should be hidden. `r` carries no meaning. The `m` prefixes suggest fields even though these are locals. `Listener.onFinish(Model searchItems)` names a whole `Model` as if it were the list, which is confusing next to the real `searchItems` list.

This is a pure rename. I'll use `queue`, `request`, `model` and `hideEmpties`, and rename the listener parameter to `model`. The person, lists and edit-list factories get the same `queue`/`request` names so the factories read alike. There, the delete payload builder's `list`/`lists`, the error lambda's `c`, `itemsIds` and the loop variable `i` get descriptive names too. A larger refactor, such as pulling the repeated retry policy into `MainFactory`, is tempting because every factory copies the same anonymous `RetryPolicy`. That would change structure rather than naming, though, so I'm leaving it for a separate change.

Renaming a parameter of the public `Listener.onFinish` does not affect overriders or callers in Java, because parameter names are not part of the signature. Subclasses that use their own parameter name keep compiling. I have to update the comments that mention `r.results` so they refer to `model.results`, or they will go stale. I also need to be careful that `searchItems`, the field being filled, is not shadowed or mixed up with the new `model` name inside the lambda.

No test should see a difference. A useful check is that search still returns the same filtered order (`results` then `hits`) with "hide-empties" on and off. If filtering throws, the unfiltered `model.results` should still reach `onFinish`. It is also worth checking that the list delete payload still serialises to {"listIds":[id],"_method":"DELETE"}.